The register screen test only checks that certain view IDs are visible. That passes even when the form shows the wrong or empty labels, or the QQ icon has no image. The test should instead confirm that a user actually sees the form's words and the QQ icon's picture.

Today registerShowsItsForm loops over R.id.email_txt, password_txt, repeat_password_txt, nick_txt, registerTxt and qq_icon and asserts each is View.VISIBLE. Visibility by ID says nothing about what is rendered. A field with blank text or hint, a button with the wrong label, or an ImageView with no drawable would all pass. It also ties the test to layout IDs rather than to what a user reads.

I'll take the activity's android.R.id.content and look for each word the form shows: 邮箱, 密码, 再次输入, 昵称, 注册. I'll use the shared OldViews.withWord helper, which matches visible TextViews by text, or by hint when the text is empty. Matching hints matters because the inputs probably show their label as a hint. The QQ icon has no word, so I keep its ID and assert its ImageView has a non-null drawable. The loop passes the word as the assertNotNull message, so a failure names the missing label.